Several screens, including the monthly exam grid, still get the device IP for their request bodies from the old network helper. That helper is being retired in favour of the newer network utility class. These callers should move over so the old helper can be removed without breaking the build.

MonthlyExamAct builds its exam-list request with uid, courseid, type and from, plus an ip value from NetworkUtil.getIpAddress(). The same call appears in the offline video screen, the question submission screen, the performance report and the course entry controller. Those files are moving to NetworkUtils2 together, alongside the API client and formatter consolidation. The goal is to route every caller through one helper. I am not wrapping or aliasing the old class, because that would keep the dead class alive.

The fix here is small. I swap the import and the one call site, and keep the param name "ip", its ParamPosition.BODY placement and the callback code untouched. I still need to check that NetworkUtils2.getIpAddress() is static and returns the same string format, including what it returns when there is no network. A test should pin down that the request still carries an "ip" body parameter with the expected value.